On devices below Android 6.0 (API 23), the history share-receive activity never does its resume-time work. The permission check and the server start-up sit behind an API-23 guard, so on older versions nothing happens when the activity resumes. Both permissions are already granted at install on those versions, so the activity should behave as it does on newer devices and start the server there too.

Right now `onResume` only enters its main block when `Build.VERSION.SDK_INT >= 23 && !serverBusy`. Older devices skip it entirely. Below 23 the activity never runs the service-start path or the write-settings check, even though the install-time grants mean it could. I can't just drop the version condition, though. `Settings.System.canWrite` is why the guard is needed; `ContextCompat.checkSelfPermission` for READ_EXTERNAL_STORAGE works on older versions too. `canWrite` is an API 23 call and would fail on older platforms.

So I keep `!serverBusy` as the only outer condition and make the two checks version-aware. Below 23, `hasWriteSTRPermission` is treated as `PERMISSION_GRANTED` and `canWriteSetting` as true. From 23 up, the real calls still run. The later write-settings branch currently calls `Settings.System.canWrite(this)` a second time. I'll switch it to the cached `canWriteSetting` so the unguarded API-23 call is gone and both checks give the same answer.

A test should pin two things. On API below 23, resume with `serverBusy` false starts the service and shows no write-settings dialog. On 23 and above, behaviour stays unchanged for each combination of granted and denied.